Two paths in MenuBusiness crash with a NullPointerException. The first is saving a reversal record when the transaction map has no "icdata" entry, which can happen with non-chip transactions. The second is changing an operator's password when the operator number does not exist. Both should fail gracefully. A missing IC data value should be stored as empty, and an unknown operator should be reported as a distinct result code.

Right now the reversal insert calls map_data.get("icdata").toString() directly. When the key is absent, as it probably is for magstripe or manual-entry transactions, the whole insert blows up. The simplest fix is to put null into REVERSE_TABLE_IC_DATA when the value is missing, so that column stays null. Storing an empty string would look like real data, so I avoid it. The other fields are still dereferenced unconditionally. I leave them alone, because I only know icdata to be optional.

In update_operation_pass, the result of query_operation_pass is chained straight into .get("operator_pass"), so an unknown operator_no throws. I'll hold the map in a local variable and return "2" when it is null. That keeps it apart from "0", the value the method starts with. Callers that interpret the return code probably need a look so they can treat "2" as "operator not found". The existing map_data null check comes after map_data is already used, but that is outside this fix. A test should cover a reversal insert with no icdata and a password update for an operator that doesn't exist, checking that it returns "2".